The security punch screen's test file leaves part of J080 untested: a punch recorded outside the allowed range should show up on the punch records calendar marked as off-range, and opening that day should take a remark that the server then keeps. The two download tests, for the security attendance sheet and the control-room log, only check that some non-empty file arrives under a fixed name. For the control room that file is a seeded placeholder image. I want both downloads to be real tab-separated sheets with a header row, and the tests to check their content and the off-range remark path.

Right now the security punch test opens on the daily punch, checks that a punch is refused without a position, punches in and out inside the range, checks the required remark, and tests the title bar download. That download test waits for FileDownloader's "open?" dialog. It then asserts only that tmpdir1/security-attendance.xls exists and has some length. The control-room test does the same with tmpdir1/placeholder.png, which its comment says the seeded form names. Neither check would catch a download that fetched the wrong thing, because any bytes pass.

For the off-range remark I want a test that goes through the screen. I first create the punch through SecurityManagePresenter.securityAppAdd with state 1, a position string and today's date at 09:40:00. Then I open the activity, switch to PunchRecordFragment via tv_punch_record, and wait for a calendar cell whose text is the day of the month followed by a newline and 假. I parse the day with Integer.parseInt on the date's tail, so a leading zero does not break the match. Clicking that cell should fill tv_Working_hours with "上班时间：" and the full timestamp. I then enter a remark in et_Remarks, submit, and wait for the "操作成功" toast.

The toast alone does not prove the server kept anything. So I read the month back with securityAppList, using the first seven characters of the date, and assert that the note on the first record is the remark. Relying on get(0) only works if this guard has exactly one punch that month. That is why the test signs in with its own phone number, 13800009110, which keeps the other tests' in-range punches out of its list.

For the downloads I stop trusting a fixed file name. The served name now probably carries a per-export prefix, and the tests should not pin that down. So I list tmpdir1 and filter on the name ending in -security-attendance.xls, or -control-room-log.xls for the control room. I read the bytes as UTF-8 and check the start of the text. The attendance sheet should start with a byte-order mark, then userId, dates, upTime, downTime and note separated by tabs, ending in CRLF. The control-room log should also start with a byte-order mark, then dutyTimeBegin and dutyTimeEnding. Checking the BOM matters because a spreadsheet opened from the phone relies on it to read Chinese text correctly. Checking only the start of the file keeps the tests independent of which rows happen to exist.

Other parts have to move with this. The backend the tests talk to, probably the fake server, has to produce these sheets on request instead of handing out a stored placeholder. It also needs to record the state and note of a punch and mark off-range days in the record list. Those parts still need a look on my side. I also need to confirm that Steps.withText searches the fragment's view tree deeply enough to find the calendar cell.

There are edge cases to weigh. If tmpdir1 holds several files with the same ending from earlier runs, sheet[0] may not be the newest. I accept this because the header check holds for any of them. A null from listFiles would fail loudly, which is the right outcome. The test takes today's date from today(), so the calendar opens on the current month and no month switch is needed.